The activities place their TextViews, ImageViews, LinearLayouts and FrameLayouts through two helper classes whose names, and whose method names, are single letters with a suffix: `d_2.w`, `d_2.r`, `d_2.t` and `b_2.u`. Nobody reading an activity can tell which call places which kind of view. The nearby comments that warn about each helper's argument order have to use those same opaque names. The helpers and their methods should have descriptive names across every activity, and the comments should match. Argument order and layout behaviour must stay exactly as they are.

Every activity that builds its layout in code sends four widget types through two helper classes. TextViews go through `d_2.w(view, int, int)`, ImageViews through `d_2.r(int, int, view)` and LinearLayouts through `d_2.t(int, view, int)`, all from the `com.kwad.components.ad.splashscreen.monitor` package. FrameLayouts go through `b_2.u(int, int, view)` from `androidx.media3.common.util`. Every other type goes through `ViewPlacer`. In this activity the long comment above `textView119` spells out the three argument orders, and it can only refer to the methods as `d_2.w`, `d_2.r`, `b_2.u` and `d_2.t`. Someone editing a block has to learn that mapping by heart.

The naming is the whole problem. The call sites themselves are correct. I want each method name to say what it places: `placeTextView`, `placeImageView`, `placeLinearLayout` and `placeFrameLayout`. I want the classes to carry readable names: `AdLogger` for the `d_2` holder and `FrameLayoutFactory` for `b_2`. Why a placement helper lives in a class called a logger, in a `monitor` package, is unclear to me. For now I am leaving the packages where they are and only replacing the unreadable identifiers. That keeps the import paths stable and the change limited to names.

I am tempted to also unify the argument orders, since the comments spend so much effort warning about them. I am deliberately not doing that. The comments themselves point out the risk: swapping two ints still compiles. If I reorder parameters, any call site I miss or get wrong would keep compiling and quietly change a view's placement. A pure rename fails loudly instead, because every stale `d_2.` or `b_2.` reference becomes a compile error. So every call keeps its exact arguments in the exact positions, for example `placeLinearLayout(1799, linearLayout128, 1403)`. The comments still describe the differing orders, now under the new names.

Several details need care. The imports in this file put the `com.kwad` import before the `androidx` one, while the other activities order them the other way. I only need to swap the names in place, not reshuffle them. The comment block near `textView119` mentions each old method by name, so those mentions need rewriting too, or they will refer to methods that no longer exist. Similar comments in `SmeecwcfonbActivity`, `GhplohzyktzActivity` and `WlhdrxhjcpmActivity` need the same treatment. All the numbers in the other comments, such as the padding arithmetic, stay as they are. Those comments do not name the helpers.

Beyond this activity, the two helper classes have to be renamed in their own source files, together with their four methods. Then every activity that uses them needs its imports and calls updated: the three named above and probably more. I should search the whole project for `d_2` and `b_2` afterwards, to catch call sites in files I have not opened yet. Anything reflective or string-based that refers to these names would also need a look, though I would not expect any in layout code like this.

For verification, the project must compile cleanly with no remaining references to the old identifiers. Beyond that, a test should fix the resulting layout. Rendering one of these activities before and after should give every placed view the same layout parameters, in the same order under the root. That proves no integer argument moved during the rename.